The service classes that route callback-style SDK methods through the "fail quietly" advice build their join points with a private, hand-rolled factory. They also call helpers on the quiet-failure aspect by names that no longer fit it. These classes should build join points with the standard AspectJ runtime instead, so that signatures, argument lists and declared exceptions behave as AspectJ defines them. The advice should still behave as before: when a public method's body throws an undeclared exception, every Callback argument is told about the failure instead of the exception reaching the caller.

Right now `initJoinPoints` creates a `JoinPointFactory` for "DPIService.java" and builds one static part per advised method: `getGatewayNetQuality`, `getApOrSTANetQuality`, `getAllApOrSTANetQuality`, `queryAcceleration` and `queryUserHistoryAcceleration`. It does this with `makeStaticPart` and `makeMethodSignature`, passing a modifier string, the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string, "void", and a line number. Each public method then calls `JoinPointFactory.makeJoinPoint` with `this`, `this` and its arguments in declaration order, and hands the result to its advice method as both `JoinPoint` and `ProceedingJoinPoint`. The advice runs the body inside a try. On a `Throwable` it asks `FailedInQuietAspect.isInScope`, logs, walks `getArgs()`, and calls `notifyFailure` for each `Callback`.

I want the join points to come from the AspectJ runtime's own `org.aspectj.runtime.reflect.Factory`. Its constructor takes the same file name and class. The instance methods are `makeSJP` and `makeMethodSig`, and the static `makeJP` builds a join point from a static part, the `this` and target objects, and an argument array. The signature strings keep their current format, so the arguments need no change; only the type and method names do. The ordering comments stay true: the parameter name list, the type list and the `Object[]` must all follow the Java parameter order, because arguments are read back by position.

Keeping the private factory and patching it would mean maintaining a copy of something the runtime already ships. Replacing the hand-inlined advice calls with real build-time weaving would be a far larger change, and these classes clearly invoke the advice by hand. So I only swap the factory and rename the two helper calls, to `isExceptionInScope` and `notifyCallback`, which describe what they do.

Two casts need care. The advice casts the join point to `ProceedingJoinPoint` and `getSignature()` to `MethodSignature`. I expect the runtime's join point and method-signature implementations to satisfy both, but I still need to check that `makeJP`'s result really implements `ProceedingJoinPoint`. The `MethodSignature` cast is needed because `isExceptionInScope` reads `getExceptionTypes()`. Since the exceptions string is empty for all five methods, that list is empty and every `Exception` counts as in scope. A `Throwable` that is not an `Exception`, such as an `Error`, is out of scope; what happens to it is decided by the else branch, which these renames do not touch. Parameter type names are resolved against the class's loader, so each fully qualified name in the strings must exist. In `notifyCallback`, an `ActionException` passes through unchanged. Anything else is wrapped with `ERROR_SDK_EXCEPTION` and `String.valueOf` of its message, so a null message becomes the text "null". If there are several Callback arguments, each one is notified.

The same replacement applies to `ApplicationService` and probably to every other service that builds join points this way. Anything that still imports `JoinPointFactory` or calls the old helper names will stop compiling once the aspect exposes only the new ones. The `@Checked` path through `AspectContext.beforeExecution` reads `getSignature().toShortString()`, so it depends on the runtime signature too.

A test should call, for example, `getAllApOrSTANetQuality` with a body that throws a `RuntimeException` with a known message. It should assert that the callback's `exception` receives an `ActionException` carrying `ERROR_SDK_EXCEPTION` and that message, and that the caller sees nothing thrown. A second case should throw an `ActionException` and check that the same instance arrives at the callback. A third should read the join point itself: the signature name, the parameter names in order, and `getArgs()` matching the passed arguments.